In P2P Ecofuturo, an amount above the limit sends the user to the origin and destination of funds screen before any transfer has been requested. That screen confirms an already requested transfer by its ID, so there is nothing valid for it to confirm. The transfer should be requested first, without funds texts. Only after a successful response should the user declare origin and destination, which then completes the confirmation.

Today the continue handler compares montoTransaccion with montolimite. When the amount is strictly greater, it jumps straight to TransferenciasOrigenYDestino. Otherwise it fills both fondos fields with "Transferencia P2P" and requests the transfer. TransferenciasOrigenYDestino reads ecoApp.solicitudConfirmarTransferencia.transferenceID and confirms, so going there before the request leaves no ID, or a stale one. The fix is for the above-limit path to call TransferenciaP2P() without setting the fondos. Then, in the success handling after the comprobante fields are filled, if respuesta.monto is above montolimite, the flow goes to TransferenciasOrigenYDestino and returns early. Confirmacion can then confirm the transfer as type 5 once the funds are declared. I test against respuesta.monto rather than re-reading the text field so the decision follows what the server actually registered. QhantuyPagar gets the same reordering.

The edge cases hold because the comparison stays strict: with a limit of 1000, 1000.00 is sent directly and 1000.01 takes the declaration path. montolimite is 0 until a closed-module "00" response arrives, so any positive amount takes the declaration route before that. The early return skips the descripcion "1"/"2" typing, which probably needs a look to be sure the type is set elsewhere. Tests should pin that an above-limit amount reaches the request with empty fondos, lands on TransferenciasOrigenYDestino after success, and that an at-limit amount goes straight to confirmation.